Several methods put a value into a local variable and return it on the very next line. Examples are the Gson conversions in IssueFeatureConverter, named parcelItemReturnList and parcelItemReturn. These temporaries add noise and trip static-analysis warnings. The methods should return the expression directly, and behaviour must stay exactly the same.

In IssueFeatureConverter, convertToEntityProperty builds a TypeToken for List<IssueFeatureBean>, parses databaseValue with a new Gson into parcelItemReturnList, and returns that variable. convertToDatabaseValue returns null for a null or empty list. Otherwise it serializes into parcelItemReturn and returns that. Neither variable is read again, and the names suggest an unrelated parcel type, which is confusing. I will return the Gson calls directly. I keep the TypeToken local, because it is needed for the generic element type and the comment explains why. The null-or-empty guard also stays as it is.

The same pattern turns up in other classes, such as Upload720Impl, ScanDataInsertHelper, BloomInterceptorImpl and ScanDataThread, so I am cleaning those in the same pass. In ScanDataThread, getTimeSpilt and getDateTimeByPattern also assign a default first and then overwrite it, so those dead initializations can go too. None of this changes any result. The existing converter round-trip behaviour is what a test should pin: null for empty input, and equal lists after toJson then fromJson.